The wardrobe save procedure (the variant that applies the selected outfit, not the plain save) is hard to read and review. Its pattern variables carry arbitrary numeric suffixes such as _plr11, _mta12 and _entEquip101, which say nothing about what they hold and differ at every use of the same idiom. The related wardrobe load and save procedures, and other procedures in the mod, are being brought to consistent, meaningful names at the same time. This procedure should match them so that the four armor reads, the equip checks and the 36-slot storage loop read uniformly. Behavior must stay exactly the same.

The procedure has four phases. It reads the hat, chest, legs and boots from the open menu at indices 4 * current - 4 through 4 * current - 1. It broadcasts three chat lines: the worn helmet, the menu hat, and whether their items differ. It then equips each piece whose item type differs from what is worn. Finally it clears the world-level Armor list and refills it from 36 menu slots, starting at slot_Num. Every read uses the same idiom: entity instanceof Player, then containerMenu instanceof ForbiddenArcanaRevampedModMenus.MenuAccessor, then getSlots().get(...). Each comparison uses entity instanceof LivingEntity with getItemBySlot. The pattern bindings are numbered (_plr11/_mta12, _plr22/_mta23, _entEquip111, _entEquip117 and so on), and the numbers carry no meaning.

The need is readability and consistency, not a bug. I want the same concept to have the same name everywhere: _player for the Player binding, menuAccessor for the MenuAccessor binding, and _entEquip for the LivingEntity binding in the equipment lookups. This matches what I'm doing in the load procedure, the other save procedure, and the health and mana procedures.

What makes a plain rename possible is Java's scoping for pattern variables. Each of the four slot reads sits in its own brace block, and its bindings are only in scope in the then-branch of its if. The first and third broadcast lines and the four equip comparisons each bind _entEquip inside a conditional expression, so the name only reaches that expression's true branch. It does not leak into the if body, where _entity is bound separately. Inside the 36-iteration loop, the ternary binding is fresh on each iteration. None of these scopes overlap, so reusing one name compiles. The file already reuses _level across consecutive broadcast statements, which shows the compiler accepts it. I still need to confirm that no method parameter or local in this method is named _player, menuAccessor or _entEquip, because a pattern variable may not shadow a local. The locals I know of are hat, chest, legs, boots and slot_Num, so this is probably fine, but I'll check the method signature.

I'm keeping this to naming only, with every index expression, cast and literal untouched. In the load procedure, a redundant second instanceof Player check inside a block that already has _player can be folded away. Here each binding is used once, right where it's introduced, so there is nothing to fold. Pulling the repeated getSlots lookups into a helper would be tidier, but it changes structure. It would also diverge from how the sibling procedures read, so I'm leaving that out.

The edge cases stay as they are. If no MenuAccessor menu is open, all four pieces remain ItemStack.EMPTY. An empty menu slot still counts as different from a worn piece, so that armor slot gets cleared. The comparison remains by item type only. Nothing is broadcast outside a ServerLevel. The storage loop still appends ItemStack.EMPTY when the menu is missing, and it still calls markSyncDirty on every iteration.

For verification, the main check is that the project compiles with the new names. Beyond that, a test should show that the outcome is unchanged. With current set to 3, the procedure should read slots 8 to 11 and equip pieces whose types differ from those worn. It should leave same-type pieces as they are. It should store exactly 36 entries in Armor, copied from the menu starting at slot_Num.